When a collect or like request finishes after the user has left the article list or the my-collections list, the callback can still run its UI work: it updates the item, shows toasts and calls getString/getActivity on a fragment that may no longer be attached. That can crash the app or show stray messages. Late network results should be silently ignored whenever the fragment is no longer attached.

Each collect and like callback in FragmentArticlesRecycleView, in both onSuccess and onError, guards its work with !isDetached(). That flag is only true after the fragment has been explicitly detached from the UI. A fragment that is removed or replaced, or whose activity finishes, probably never sets it. So the guard passes for a fragment that is gone. The body then calls getActivity() (possibly null) and getString(), which throws when there is no host. isAdded() is the check that actually means "currently attached to an activity", so I swap the condition to that in all four callbacks. I keep the existing structure and don't add separate null checks on getActivity().

FragmentMyCollectList has the same pattern in its delete-collect and like callbacks, so it needs the same swap there. That keeps the two lists consistent. For a test, I'd complete a request after the fragment is removed and assert that no toast appears and no exception is thrown. I'd also check that a request completing while the fragment is added still flips isCollect/isLike, and that the token-expired branch still logs out.